The login-token runnable relies on an unclear helper class, m_2, for its null checks and for reporting a use case that has not been set yet. That makes its failure behaviour hard to read. It should use standard, self-explanatory checks with the same outcomes, in line with the other bridge runnables and use cases.

Today run() calls m_2.f on the bridge and on the token under the labels "this$0" and "$token", then checks the token a second time as "token". If mainActivity.settingsStore is null, it calls m_2.m("setTokenUseCase") followed by an unreachable throw null. The m_2 helper probably throws a null-pointer error for f and an uninitialized-property error for m, but nothing in the name says so. I will replace both token checks with one Objects.requireNonNull(token, "token"). I will drop the bridge check, because reading webAppBridge.activity fails on a null bridge anyway. The missing-use-case path will throw kotlin's UninitializedPropertyAccessException directly, with the message "lateinit property setTokenUseCase has not been initialized", so the failure is explicit and the throw null goes away.

The same switch to java.util.Objects, and to kotlin's Function1 and Unit where l_2 and s appear, applies across the sibling runnables, the token use cases and the preferences classes, so the whole package stops depending on m_2. Tests should pin down two things. A null token throws NullPointerException with the message "token". A null settingsStore throws UninitializedPropertyAccessException with exactly that message.